The terms dialog class is itself a dialog, and calling create on it also shows it. Every time the terms popup is built, the builder object is therefore a live dialog in its own right. That is misleading, and it ties the builder's lifetime to a window. The class should just configure and show a dialog. Callers should still get back a dialog they can hold, dismiss or check. The button behaviour and the non-cancellable behaviour should not change.

Right now `TermsDialog` extends `BaseDialog`. `create()` inflates `dialog_terms`, fills in the title, content and button texts, and sets the content view on itself. It then makes itself non-cancellable by back and by outside touch, shows itself, and returns `this`. The negative and positive click handlers call the inherited `dismiss()` and then post `builder.cancelEvent` or `builder.confirmEvent` on EventBus. So the "builder output" and the dialog are the same object, and the private constructor passes `context` only to the superclass. I want the class to be a plain holder of `context` and `builder` that makes a fresh `BaseDialog` inside `create()`.

The narrow fix is to drop the superclass and keep `context` as a private val. Then I create `val dialog = BaseDialog(context)` at the top of `create()` and send `setContentView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()` and both `dismiss()` calls to that local. Finally I return it. The return type is already `BaseDialog`, so callers that use the result keep compiling. Any caller that treated a `TermsDialog` instance directly as a dialog would break, so that probably needs a look. The same goes for other dialog helpers being reshaped nearby. Calling `create()` twice now yields two separate dialogs instead of re-showing one, which seems more honest. A test should check that the returned dialog is showing and not cancellable. It should also check that tapping each button dismisses the dialog and posts the matching event.